In the profile-completion screen's birthday pickers, a user can pick a day that does not exist in the chosen month, such as 31 February or 31 April. That invalid date is then shown and kept. Impossible dates should instead snap to the last real day of that month, with leap years taken into account.

Right now the birthday handler in PerfectDataActivity reads year, month and day from the three pickers through getCurrentPickers().getShowId(). It uses those values as they are, both for the displayed text and for the tag. Nothing checks the day against the month, so a day past the month's end goes straight through. I'd rather not rebuild the day picker's range every time the month or year changes, because that touches the picker widget and its callbacks. Clamping at the moment the values are read is smaller. I can build a GregorianCalendar for the first of the chosen month, remembering that the calendar's month is zero-based so it is month minus one. Then I take the smaller of the picked day and getActualMaximum(DAY_OF_MONTH).

This handles leap years on its own. 29 February stays in a leap year and becomes the 28th otherwise. The clamped value has to be applied before the new-style and old-style display branches, so the shown text and the tag always agree. A test should pin down 31 February in both a leap and a non-leap year, and 31 April becoming 30. It should also check that a valid date is left unchanged.